When message loading fails on the messages screen, for example because the server is unreachable, the pull-to-refresh header stays stuck open. A failed refresh or failed load-more should always close its spinner, and the messages already loaded should stay in the adapter.

Today MsgRefreshCallback.onFailed runs the base failure handling, shows the empty view and hides msgList, but it never tells the pull view that the header refresh is done. After a failed pull-down the header stays scrolled open. The fix is to call view.onHeaderRefreshFinish() in that failure path, before the visibility switch. On the footer side, MsgModel appears to report a failed load as success, so MsgLoadMoreCallback probably already closes the footer. I'll correct its comment to say so rather than add a separate failure branch. PushLogCallback also has no onFailed override, so failures are probably not forwarded to its listener. I'll add one that calls listener.onFailed().

The test should open MsgActivity and stop the server. It then scrolls to the end and pulls up, and checks that the pull view's scrollY is back to 0. Next it scrolls to the top and pulls down, checking scrollY again. The server must be restarted in a finally block. Last, it asserts the adapter still holds its 10 items.